When the blood pressure meter has been paired and measured, and the measure service still holds its Bluetooth line, pairing and opening the oximeter next does not work properly. The oximeter's page reacts to the service's messages about the meter as if they were its own. In the tests, both devices also end up sharing one socket. What's wanted: after the meter, the oximeter connects on its own line. Its readings run for several seconds with no spurious dialog (such as a low-battery one) over them, and completing stores its own oxygen record with its own values.

Today MeasureActivity.onMessageReceived handles every message from the measure service. A what of 100 updates connectState through connectStateOf or audioStateOf. The service keeps an earlier flow's line open, so once the meter has measured, it keeps reporting about the meter while the oximeter page is open. That page has no way to tell whose report it is. It can take the meter's state or data as its own, and that is probably what throws up a dialog such as 电量低 over the oximeter's readings.

The fix I want is in the activity itself. When a message carries a device type in arg1, I map it through BFactory.getParentType and compare that with the page's own device's getParentTypeIntValue. If they differ, the page ignores the message. Messages with no device in arg1 (arg1 not above zero), and a page with no device yet, keep flowing as before. I prefer this to closing the earlier line when a new flow starts, because the existing test shows the meter's page, opened again, measuring over the line the service still holds, and I don't want to lose that. I still need to check that the service really puts the device type in arg1 for every message it sends from a held line.

The harness needs changing too. Devices plugs each stub device into the Bluetooth socket it finds. Robolectric gives every device the same static socket, so a second device paired would share the meter's streams. I'll reset ShadowBluetoothDevice before plugging, so the next device paired gets a line of its own, the way a real phone would give it.

The test extends the meter scenario. After the two blood pressure records, it pairs an oximeter sending 96 and 71 and opens BloodOxygenMeasureProxy with DeviceType2.OXY. It waits for connectState 2 and starts measuring. It then lets five seconds of readings pass, since the stub sends one every second, and asserts that the latest alert dialog is not showing. Finally it completes through oxygen_measure_complete and measure_bottom_completeLL, and checks for exactly one "oxy" record with value1 96 and value2 71. That pins down both the message filtering and the separate line.